The card options dialog listener still calls helpers by their old names: `openCard`, `cardActions`, `AppUtils.isOnline` and `AppUtils.showToast`. Those names are being replaced across the project by `openSingleCard`, `cardModel`, `isNetworkConnected` and `showStringToast`. This listener needs to use the new names so the project builds with one consistent set. Every menu entry must behave exactly as it does today: open, copy link, share, and source and report with their offline toast.

The listener switches on the tapped index. Index 0 opens the card in the app. Index 1 copies the card's friendly_link and index 2 shares its title and friendly_link, neither checking the network. Indexes 3 and 4 first check connectivity. When online they open the source or report dialog with a null argument. When offline they show the no_internet toast and nothing else. Any other index does nothing. The problem is only naming: the activity's single-card opener, the object holding the card actions, and the two AppUtils helpers are being renamed project-wide. Sibling listeners such as BundleOptionsItemListener, CommentedRefreshListener and SettingsItemClickListener are moving to `isNetworkConnected` and `showStringToast` too.

I'll do a straight rename here rather than keeping old aliases or adding an adapter. The call sites are simple, and aliases would leave two names for the same helpers. The arguments, the null passed to the dialogs, and the online/offline branching all stay as they are. What I still need to check is that the activity really exposes `openSingleCard` and a `cardModel` field that has `copyLink`, `shareCard`, `showSourceDialog` and `showReportDialog`. Compilation will confirm that. A test should pin down each index's behavior: 0 to 2 work offline, 3 and 4 show only the toast when offline and open the dialog when online, and an out-of-range index is a no-op.